The config base class is imported from several different packages across the codebase (app.base, config, protocol). The accessor for a settings object's serialized bytes is also named confusingly, since it reads like a plain value getter. The device editors, DeviceSettingsEditor among them, should build against the single consolidated base class location and its renamed serialization call, so the project compiles consistently again.

DeviceSettingsEditor extends BaseConfig, currently imported from app.base. Its setters (setCo2, setContrast, setDesign, setMaindisplay, setRc, and the relative-temperature setter) each pass a nested settings object's serialized form to writeValue by calling value.getValue(). The base class is being consolidated under app.config, and the byte-producing method on settings objects is now called toBytes. After that move, the old import and the old call no longer line up with the rest of the project. Other editors such as TimerSettingEditor are being moved the same way, and the settings classes (ColorSettings, DisplayOptions, LightingSettings and others) are already switching their own imports to app.config.BaseConfig.

The fix is mechanical. I repoint the import and swap each getValue() for toBytes(), and nothing else in this file changes. The relativeTemp setter keeps its hasKey guard, so older versions without that key still silently drop the value. setLanguage takes a plain Long and needs no change. I still need to check that getValue(key) on BaseConfig keeps its meaning as a keyed Long getter elsewhere, for example in SecondSetting. I also need to look at the remaining callers of the old names. A test should check that each setter writes exactly the bytes toBytes produces for its key, and that relativeTemp is skipped when the key is absent.